Today the "create" button in the borrow-code list takes the user straight to the lender's share-code form. A borrower has no way to post a borrow request to the borrow square. What we want is this: a borrower passes the face check, fills in the electronic borrow note in its borrow-apply mode, and completes their email and account. The request is then published to the square instead of being saved as a note to pay and sign. Right after publishing, the borrower lands on the request's share poster, so they can spread it. The lender's own form stays reachable from the list.

At present, createDraft in CompleteBorrowerInfoPresenter reads the cached form through CreatePreparePresenter.draftOfCache. It saves that form with CreateApi.saveElecBorrowDraft, then routes to toPayByCreateElecBorrowPdf with the amount and return mode, and finishes the activity. Every form therefore ends in pay-and-sign. A borrow request has no lender yet, so that flow cannot be right for it.

I need a way to tell a request apart at this point. The prepare screen in its borrow-apply mode fills the lender as 未知 with ID 000000, so I check for exactly that pair on the draft, loanerName and loanerIDCardwith, before any loading is shown. I considered carrying a separate flag through the intent. The cached draft is already the single thing this presenter reads, though, and the placeholder lender is what marks the request anyway. I test both fields so that a real lender who happens to be named 未知 is not misrouted. When the pair matches, a new publishApply method posts the draft through CreateApi.publishSquareApply. That call answers a map holding applyId and picUrl. On success I clear the cached form, so the next note starts fresh. I open the share poster by its router path, passing qj_code_id and qj_code_pic_url, and then finish. If either key is missing, null is passed on, and the share screen has to cope with that; it is worth a look. On failure I only dismiss the loading view, as the draft path already does.

Other code has to change alongside. CreateApi gains the publishSquareApply endpoint. IouQrCodeRouter.navigateToCreate now sends the user through the liveness check with the prepare screen's borrow-apply URL. The old direct open becomes openCreateCode, which QRCodeListPresenter keeps using for the lender form. I also need to check that the prepare screen really writes those placeholder values in its apply mode.

A Robolectric test should walk the whole path: face check, prepare, the input replies, complete info, and publish. It should assert that QJCodeShareDetailActivity opens with the returned id and picture, and that the cached form is empty afterwards. A normal note should still reach PayOrderActivity.